An incoming watch call always opens the incoming-call screen, but the screen cannot tell whether it is a voice or a video call. It also cannot handle the case where no call type was ever set. The screen should reliably receive "voice" or "video", with video as the default, so the call opens in the right mode.

Right now, when a remote invitation arrives, RtmManager builds an intent for IncomingActivity and puts the raw callType enum in it as the "TYPE" extra. The enum is Serializable, so it does travel in the intent. The trouble is that the value is null if setCallType was never called. It also forces the receiver to read a serializable extra and compare it against CallType. The screen probably just wants an int flag. A null or mismatched read means the call opens in the wrong mode.

I'll send an int instead: 1 when callType is INCOMING_VOIP_CALL, and 0 for everything else. That covers video and the null case. I prefer this to keeping the enum and null-checking it on the receiving side, because the default then lives in one place. I'll update the doc comment on CallType to match. The receiving side of IncomingActivity probably still needs a look, so that it reads "TYPE" as an int. A test should push a voice call and a video call through setCallType, then have a second client send the invitation, and assert that the extra is 1 for voice and 0 for video.